The Glide-based image viewer activity does not read or build cleanly against the libraries the project uses. Its imports and calls use short, unclear names (`A.e`, `B.h_2`, `K1.d_2`, `i.a_2`, `k.q_2`, `t.j_2`, and methods like `E`, `F`, `I`, `m`, `k`, `D0`, `w0`, `u0`) that do not correspond to the public Glide or PhotoView APIs. The viewer should keep its current behaviour and be written against the real Glide and PhotoView types and method names. The behaviour to keep is cached-drawable display, URL loading with a cross-fade, pinch zoom from 1x to 8x, and cleanup on exit. That way it compiles and can be maintained.

This activity shows an image in one of two ways. If a `cachedDrawable` is present, it sets it on the ImageView and builds a zoom attacher of type `d_2` around the view. It then calls `E(8.0f)`, `F(1.0f)` and `I()` on that attacher. Otherwise, with a non-blank `imageUrl`, it runs a Glide request: `k(imageUrl)`, then `D0(j_2.h())`, then `w0(...)` with an anonymous listener of type `e<Drawable>`, and finally `u0(iv)`. The listener's `onLoadFailed` takes `q_2` and `h_2<Drawable>` and returns false. Its `onResourceReady` takes `h_2<Drawable>` and `a_2` and delegates to `handleReady`, which builds the same zoom attacher and returns false. With a blank URL, and again in the teardown path, the code calls `m()` on the attacher. None of these names tie to the Glide or PhotoView surface the rest of the app is moving to, so the file cannot be checked against those libraries and is hard to follow.

The need is to express every call in the libraries' own vocabulary, working from the signatures and how each call is used. The listener has the exact shape of Glide's `RequestListener<Drawable>`: `GlideException`, `Object` model, `Target<Drawable>`, `DataSource` and the first-resource flag. So `e` becomes `RequestListener`, `q_2` becomes `GlideException`, `h_2` becomes `Target` and `a_2` becomes `DataSource`. In the builder chain, `k` is `load`, `D0` with a static factory is `transition(DrawableTransitionOptions.withCrossFade())`, `w0` is `listener` and `u0` is `into`. On the attacher, `d_2` is `PhotoViewAttacher`, the two float setters are `setMaximumScale` and `setMinimumScale` with the same 8.0 and 1.0 values, `I()` is `update()` and `m()` is `cleanup()`.

I'd rather use the library types directly than keep thin aliases or wrapper classes named after the short identifiers. Wrappers would keep the opaque names alive and add a layer nobody needs. The sibling viewer and the other Glide callers are being moved to the same real names at the same time, so direct use keeps them consistent. I keep the call order the same, setting the maximum before the minimum and then updating, so the attacher sees the same sequence of values it does today. Both listener callbacks still return false, so Glide still sets the drawable on the target and handles failures itself. That matches the existing "allow Glide to continue" intent.

Other code moves in step with this file. `ImageViewActivity` uses the same attacher with a 12x maximum and switches to `asBitmap`, `error`, `apply`/`transform` with `CenterCrop` plus `RoundedCorners(16)`, and a `CustomTarget`. `PersonInformationActivity` and `ImageUtils` get the same transformation and option names. `AppUtils` also switches its dialog icon to `MipmapRes.ic_launcher`. I still need to confirm that the build's dependencies actually provide `uk.co.senab.photoview.PhotoViewAttacher` and a Glide version that has `DrawableTransitionOptions` and the five-argument `RequestListener` callbacks.

The first check is that the project compiles with these imports. Then I'd verify the behaviour directly. With `cachedDrawable` set, the image shows and pinch zoom reaches 8x but not below 1x. With a URL, the image cross-fades in and becomes zoomable once `onResourceReady` fires. A failed load leaves Glide's default handling in place. A blank URL hides the view. Leaving the screen calls `cleanup()` and clears the attacher without errors.